The connection panel does not show the product version. The welcome label and the "connected to" panel appear, but there is no version line between them. Also, the product name, version and copyright values given to the constructor may not be what the page ends up with. The panel should show the right product details, including the version, when it first appears.

Right now `__init__` stores `productName`, the version, `copyright` and an empty `dscopyright` on the instance first. Only then does it call `XLControlPanel.__init__` and finally `_createPage`. If the base initializer assigns any of those same attributes, which seems likely, it overwrites the caller's values before the page is built. I want the base initializer to run first, then the subclass values, then `_createPage`. That way our values win, and `_createPage` still has what the comment says it needs from the base class: `gbl`, `gbc`, `_createControl` and `_createButton`. Moving `_createPage` earlier would not work, because it needs the base setup to exist. Calling the base initializer twice would only hide the ordering problem.

The second gap is in the page-building sequence. It calls `_addWelcomeLabel` and then `_addConnectedToPanel`, and nothing in between. I'll call `_addVersionLabel` right after the welcome label. I still need to confirm that `_addVersionLabel` exists and reads the version attribute set in `__init__`. A test should build the panel with known name, version and copyright values. It should check that the attributes keep those values after construction and that a version label appears between the welcome label and the "connected to" panel.